The click handlers in ClickDispatcher reach Glide, Navigation, the expandable layout and the bundle helpers through short, unclear names such as `b_2.e`, `f_2`, `B`, `G`, `o`, `h`, `E`, `navController.o()`, `expandableLayout.a()` and `a5.a_2.l`. Nobody can tell what these calls do without tracing them. That makes the QR share, back, expand/collapse and "vouchers" buttons hard to review and easy to break when the libraries are upgraded. The handlers should use the libraries' public, named APIs and behave exactly as they do now. This matches the cleanup already under way in the partner detail and gift screens.

Today the QR share branch gets a request manager with `com.bumptech.glide.b_2.e(shareHelper.context)`. It builds a request by constructing `f_2` directly with the manager's fields and `Bitmap.class`. It then chains `B(g_2.q)`, `G(Base64.decode(url, 0))`, `o(R.drawable.placeholder_03)` and `h(DiskCacheStrategy.a)`, and finally calls `E(bitmapTarget, requestBuilder, Executors.a)`. The back handler calls `navController.o()`. The partner detail toggle tests `expandableLayout.a()`. The vouchers button builds its arguments with `a5.a_2.l(argPairs)` and gets its controller through `ag.v_2.h(fragment)`. All of these work, but none of the names says what it does.

The neighbouring fragments are moving to `Glide.with`, `BundleKt.bundleOf`, `NavHostFragment.findNavController`, `observe` and `getRoot()`. This class should follow so the same operation reads the same way everywhere. The mapping I'm using:
- The request manager lookup becomes `Glide.with(context)`.
- The hand-built bitmap builder plus `B(g_2.q)` becomes `asBitmap()`, which probably applies the same bitmap decode options itself.
- `G`, `o` and `h` become `load`, `placeholder` and `diskCacheStrategy`.
- The three-argument `E` becomes `into(target)`. That overload probably uses the main-thread executor that `Executors.a` appears to be, but I'll confirm.
- `o()` on the controller becomes `navigateUp()`, and `a()` on the layout becomes `isExpanded()`.

One point needs care. I'm writing `DiskCacheStrategy.ALL` for `DiskCacheStrategy.a`, but the comment above says the Base64 data is loaded "without disk caching". Before settling this I need to check which constant `a` really denotes. Then the code and the comment should agree instead of silently changing caching behaviour. I'm also leaving `ag.v_2.r` in place and only replacing its inner controller lookup. It is probably a navigate-with-args helper, and renaming it belongs with the other callers such as `GiftQrListClickListener`. The builder casts stay as they are; they're noisy but harmless.

Edge cases should be unchanged. A malformed `qrCode` still makes `Base64.decode` throw before any request starts. The uninitialized checks on `navController`, `binding` and `merchantId` keep their throw paths. The analytics event still fires before navigation. Loading still finishes after the click returns, and sharing still happens inside `ShareBitmapTarget`. The other files add `BundleKt` and `NavHostFragment` imports, while here I use fully qualified names. That's fine, though an import would be tidier.

A test should pin down several things. Tapping share must deliver a bitmap decoded from the Base64 payload to `ShareBitmapTarget`, with the placeholder set and the agreed disk cache strategy. The back button must pop one destination. The expand toggle must branch on the layout's real expanded state. The vouchers button must log "partners_details_vouchers_button" and then navigate to `action_selectedPartnerOutletFragment_to_voucherListFragment` with a bundle carrying `MERCHANT_ID`.